SalesReceiptApi, the Retrofit service that creates a sales receipt through the GraphQL endpoint, imports its reactive return type and HTTP annotations from unclear short packages that are probably not the RxJava and Retrofit libraries the project builds against. It should resolve against those libraries so the interface compiles and works.

Today `create` returns `o<Response<CreateSalesReceiptResponse>>`, with `o` imported from `m2.c`. `Response`, `Body`, `Header` and `POST` come from `q2` and `q2.m0`. The class names read as Retrofit's, but the packages are probably not ones the build provides, so the interface likely won't resolve. The sibling services use the same `m2.c` and `q2` packages, some with even less clear names like `e0`, `a`, `m` and `q`, so I am fixing them together.

I map `o` to `io.reactivex.Observable` and the others to `retrofit2.Response` and `retrofit2.http.*`. I keep `Observable` rather than switching to `Single`, because callers probably rely on the current stream shape. The `@POST(".")` path, the body parameter and the `Content-Type` header stay as they are. I still need to check that the call sites compile and that an RxJava2 call adapter is registered. A test should create the service through Retrofit and confirm that `create` posts the body to "." with the given Content-Type.